If the user taps pause right after picking a track, while the player is still opening the file, the pause is lost. Once the file finishes preparing, playback starts anyway, and it also takes audio focus. The user then has to pause a second time, and other audio gets interrupted that they never asked to interrupt. A pause, whether from the user or from losing audio focus, should hold through preparation, so the track ends up loaded but paused. Tapping play again on that same track before or after preparation should still start it.

At present, play() on a new uri releases the old engine, publishes a fresh State, and builds a MediaPlayer. Its prepared listener marks the state as prepared, records the duration, and then always requests focus and starts playback. applyPause, which both pause and the focus handler use, calls mp.pause() and sets playing to false. Calling pause on a player that is not prepared does nothing lasting, so when the prepared callback fires later it starts anyway. For the same uri before preparation, play() just returns and relies on the listener to start. Nothing records what the user intends in the meantime.

I plan to keep a playWhenPrepared flag on the controller and check it in the prepared listener after the prepared state and duration are published. That way the UI still shows the track as loaded, but focus is not requested and start is not called. applyPause clears the flag, which covers both the user pause and the focus-loss path. play() sets it back to true in two places: after releasePlayer() when it builds a new engine, and in the same-uri branch when resume() is not taken, so a tap on play while the file is still preparing brings back the automatic start. I could have put the intent in State, but that would show an internal detail to observers. A private field that only main-thread callbacks touch is enough.

Tests should cover three cases. Play, then pause before the prepared callback: the state ends prepared but not playing, and no focus request is made. Play, pause, play again before preparation: playback starts when the player is prepared. A fresh play after an earlier pause starts normally.